The lock feedback result dialog expects a different result type from the lock feedback object the app creates and hands around. Now that this object has been renamed, the dialog helper should accept it directly, so the result dialog can still show the outcome of an unlock attempt.

Right now `DialogHelper` imports `LockResult`, and `showLockFeedbackResultDialog` takes a `LockResult`. From it the method reads only `getFeedbackType()`, and its comment says the argument and its feedback type must be non-null. Elsewhere the lock feedback class becomes `LockStatusResolver`. `AppModule` creates it, `ScanController` holds it, and `LockFeedbackHandler` passes its `lockFeedbackResult` straight into `showLockFeedbackResultDialog`. The handler now uses `getFeedbackType()` for the dialog title, so the helper's parameter has to be that same type.

I could keep `LockResult` and convert at the call site, but that adds a mapping step just to feed one accessor. Typing the parameter as `LockStatusResolver` is simpler. I keep the old `lockResult` parameter name so the body and its non-null note stay as they are. I still need to confirm that `LockStatusResolver` exposes `getFeedbackType()` with the same feedback types. Any other callers that still pass a `LockResult` need a look too.

A test should pin down two things. Each feedback type should produce the right dialog, or none where the helper skips it. Showing the dialog twice under the same tag should show it only once.